In the expandable media list, child rows are recycled. When a row is reused for a file that is missing or has no thumbnail, it still shows the previous file's image and keeps its file location. The row should appear blank instead, so users are not shown the wrong media.

In getChildView the size TextView is already reset to an empty string before the file is checked, because rows are recycled. The MyImageView gets no such reset. When imgFile does not exist, or the file type falls outside the cases in the switch, bitmap stays null and nothing touches the image view. It then keeps the bitmap and file location from whatever row last used that view. Tapping it would probably act on the wrong file.

I follow the existing pattern for the size field. I call setImageBitmap(null) and setFileLocation("") right after the view is looked up, before any branching. That way every path that sets them later overrides the reset, and every path that doesn't leaves them blank. The alternative is adding else branches at each exit point, which is easy to miss. I also update the comments to say the view stays cleared. Whatever consumes the file location probably needs a check that it handles an empty string. A test should bind a row to a valid image and then rebind it to a missing file, expecting no bitmap and an empty location.